CollectStateJob.run carries two branches of its variant dispatch that no caller ever reaches, because no site builds those kinds. One is the tap-loop path and the other is the drag-gesture path. They add dead weight and mislead readers about which gesture modes are really supported. Only the live tap-handling path should remain.

Right now run dispatches on variant. Case 0 calls handleTaps(state, onState). Case 1 awaits gestures through a TapLoop. The else branch wires the snapshot start and update callbacks into DragStartAdapter and DragStopAdapter, passes finish and action straight to a DragGestureLoop, and runs it with DragOptions.DEFAULT. It also reads dragSlop into a local, slop, that nothing uses. No construction site produces variant 1 or any other non-zero kind, so only case 0 ever runs.

Rather than deleting the two branches outright, I'll keep them verbatim in a separate holder class kept outside the build, so the code is still on hand for reference. The `when` remains with only the 0 branch. For a statement-form `when` with no else, that still compiles. After this, nothing inside CollectStateJob may still refer to the drag or tap-loop adapters, and I need to check that. A test should pin down that variant 0 still routes to handleTaps with the same state and onState.